When a user returns from the photo picker in the feedback screen without selecting anything, an existing entry at the end of the image list disappears. Usually this is the "add picture" slot. Backing out with an empty selection should leave the image list exactly as it was.

In onActivityResult, whenever resultCode is RESULT_OK, the code first removes the last element of imageList. That slot is meant to be the "add picture" placeholder. Only afterwards does it read the SELECTED_PHOTOS list, reverse it, and append it to selectedPaths. If the picker returns OK with an empty list, the placeholder is still dropped and nothing replaces it, so the grid loses its add button. The existing comment already notes that when the list is full with no placeholder, this removal takes out a real picture. Returning with nothing picked should not hit that case either.

My fix is to move the removal inside the existing photos.size() > 0 branch, right before imageCount is taken. That way the list is touched only when new bitmaps are actually appended.

I considered skipping the whole block when photos is empty. I'm not doing that, because the rest of the branch stays as it is. For an empty list, selectedPaths.addAll(photos) already does nothing, and reversing an empty list does nothing.

The same pattern exists in ReleaseNoteActivity, where bitmaps.remove(bitmaps.size() - 1) runs before the paths check. It needs the identical move.

A test should check that an OK result with an empty SELECTED_PHOTOS list leaves imageList's size and last element unchanged. It should also check that a non-empty result still replaces the placeholder.